In HostExample, the call that builds the message list for the sender uses a fully qualified java.util.Arrays.copyOfRange, even though the file imports other java.util classes by short name. It is a small inconsistency that makes the example harder to read. The code should use the same import style throughout, with no change in behaviour.

HostExample hands send everything in args after the first element, using java.util.Arrays.copyOfRange(args, 1, args.length) and spelling out the package inline. Its imports already list java.util.HashMap, Map and Properties individually. The inline package name is the odd one out in an example meant to be read, and it makes that line noisier than it needs to be.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping them in alphabetical order, and shorten the call to Arrays.copyOfRange. I'm choosing a single-class import over a java.util.* wildcard to match the existing style. The name Arrays probably clashes with no other type in the file, but I still need to check that nothing else in the file uses that simple name. Behaviour stays the same, including the case where args has only one element and copyOfRange returns an empty array. No test needs to change. Compiling and running the example once is enough.